The register-way checks in the account center screen test the server-supplied registerWay value against bare numbers: 2 for mobile, 8 for email and 4 for username. Which bit means which method is recorded only in a nearby comment. The login screen has the same problem with loginWay and loginWay1. It is easy to mistype a bit, or to let the two screens drift apart. I want each login and register capability bit to have one named definition that every screen uses. The number of choices, the order of the dialog items and which screen is launched should all stay exactly as they are now.

Today AccountCenterActivity counts the set bits of registerWay into n. When n is 1 it goes straight to MobileRegisterActivity, EmailRegisterActivity or UserRegisterActivity. It checks bit 2 first, then 8, then 4. Otherwise it builds a ResetMethodChooseDialog list in the fixed order mobile, email, username. As the existing comment says, bits other than 2, 8 and 4 still count toward n but add no item. Each of these tests uses a literal mask, and the meaning exists only in the Chinese comment. UnicomLoginActivity has the same pattern with values like 0x0002, 0x0040, 0x0080, 0x0100 and 0x0020. The masks are server-protocol values shared across screens, so they belong in one place.

The masks describe the remote configuration, so I am putting them on RemoteConfig as named constants. I am using MASK_REGISTER_MOBILE, MASK_REGISTER_EMAIL and MASK_REGISTER_USER for registration, and a MASK_LOGIN_* family for login. I could have added private constants in each activity. That would keep the values duplicated, which is the drift I want to avoid. An enum or helper method would also work, but it would mean reworking the bitwise logic. Constants keep every condition and its branch order identical.

The main risk is assigning a wrong value, so the constants must match the old literals exactly: mobile 2, email 8, user 4. Login and register bits overlap numerically (the login mobile bit is 0x0004, the same value as the register user bit), so the two families must stay separate. I am not changing the n counting or its handling of unknown bits here. Login and registration checks elsewhere in the project probably use the same literals and should be looked at. A unit test should assert each constant's numeric value. For register values covering single bits, combinations and a stray unknown bit, it should also check that the launch target and the dialog item order are unchanged.